After the share dialog (rendered into the shared tutorial pager) is opened and closed, opening the magazine cover's Frames dialog shows the wrong pages. The event's frames should appear, and paging to a frame should select it. Today the earlier dialog's pages linger or replace them.

The share dialog and the Frames dialog both render into the same pager_tutorial. Both used a fixed tag "3" and skipped rendering when the tag already matched, only rewinding to page 0. That stops the second dialog from rendering its own list. Dropping that check so every opening renders fixes only part of it. The old adapter's fragments stay in the fragment manager. A FragmentPagerAdapter finds its pages by tag, so the new adapter can pick up those stale fragments and show them in place of the frames. So in TutorialRenderer, before setAdapter, I look up the pager's current adapter. If it is a TutorialShowcaseAdapter or a MagazineFrameShowcaseAdapter, I call its clearAll.

MagazineFrameShowcaseAdapter.clearAll currently uses commit(), which only schedules the removal, so the new adapter would still find the fragments. I switch it to commitNowAllowingStateLoss. TutorialShowcaseAdapter.clearAll probably needs the same fix, which I still need to check. The test opens the share dialog, then Frames. It asserts the adapter count is 2 and that only FragmentFramesShowcase views are attached to the pager. It also checks that paging to item 1 sets magazine_frame_id to 1 and the button text to txt_set.